The USB GPS handling misbehaves when a receiver is plugged in, granted permission, or re-enumerated while a connection is already open. A second attach re-scans devices and may open a new connection over the live one. The permission reply can also reopen a device that is already connected. Any failure during attach crashes the app from inside the broadcast receiver. After a close, the stale connection still looks open. The GPS link should be opened exactly once, survive repeated broadcasts, recover cleanly after close, and never crash the app on an attach error.

Today attachToDevice always walks usbManager.getDeviceList() and takes the first device. It opens that device at once if permission is held, otherwise it requests permission. Nothing checks whether a connection already exists, so a duplicate ACTION_USB_DEVICE_ATTACHED can open a second connection over the first. The permission branch of the receiver has the same gap: it checks only usbDevice and hasPermission before calling openDevice and openConnection. closeConnection closes the connection but leaves the field set, so a non-null connection doesn't mean a live one. Finally, the attach branch wraps failures in a RuntimeException and throws it out of onReceive, which takes down the process.

My plan is to make a non-null connection mean "open". closeConnection nulls the field after closing it. attachToDevice returns the current usbDevice early when a connection exists, and the permission branch adds connection == null to its condition. I prefer guarding on the connection over a separate flag. connectionEnabled is already set to true before attach and cleared in closeConnection, so it tracks intent rather than an open handle. In the attach branch I keep closeConnection on failure but log the exception with Timber instead of rethrowing. A broadcast receiver has nothing useful to propagate to. While in openConnection, once an interface with both bulk endpoints is found, I'll claim it with force before using it. Otherwise a kernel driver may still hold it and transfers can fail.

Edge cases: after a detach and closeConnection, connection is null, so the next attach proceeds normally. If openDevice returns null, the field stays null and a later attempt can retry. Tests should cover several things. Two attach broadcasts should yield one openDevice call. A permission reply with an open connection should not reopen. An exception in attach should not escape onReceive. Close followed by attach should reopen.